Several test classes each carry their own private copy of the same helpers: one that polls a condition while letting the app run, and one that reaches into MainActivity's view model by reflection. The copies differ in default waits and structure. I want one shared version in the common test base, so the tests stop duplicating and drifting apart.

HistoryTest defines Screen.model(), which reads MainActivity's private "model" field by reflection and casts it to MusicViewModel. It also defines Screen.until(seconds = 8.0), which loops on settle(1) until the condition holds or time runs out, then checks the condition once more. ResumeTest and WaveTest carry the same pair. SignInTest, UpdateTest and PlaybackTest have their own until with other defaults and shapes. PlaybackTest gets its model a different way, through ViewModelProvider, so the helpers have drifted apart.

I am moving until and model() into AppTest and writing sees() on top of until. The shared until keeps an 8-second default and the final re-check, so HistoryTest's calls behave the same once the local copies are gone. Anything that relied on a different default needs to pass its time explicitly. UpdateTest, for example, now passes 10.0. PlaybackTest switches to calling model(). The existing sync and history tests should still pass unchanged against the shared helpers.